The view binding for the "more themes" holder in IndexHomeNewAdapter looks up its nested list through an unclear helper named do__4. It also has no way to release the bound view. Bindings should use the standard typed required-view lookup and support unbinding, so that held views can be cleared and do not leak.

Right now the constructor of the HolderMoreTheme binding sets target.recyclerView by calling Utils.do__4. It passes the source, R.id.recyclerViewMore, a description string and BaseRecyclerView.class. It is unclear what that name means. Sibling bindings use Utils.findRequiredView for untyped lookups, and these typed lookups belong with Utils.findRequiredViewAsType, the typed counterpart. The class still lacks an unbind() body. Without it, the holder keeps its RecyclerView reference after the binding should be torn down. I am switching the call to findRequiredViewAsType with the same arguments, so the id, the message and the type check stay as they are.

For unbind(), I follow the standard shape. If target is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls recyclerView and then this.target. This class registers no listeners, so there is nothing else to clear. The same fix runs through the other bindings: HolderTop, IndexFragment, and the various dialogs. Those with click views also detach their listeners. A test should check that the field is null after unbind() and that a second call throws.